The sign-up screens no longer compile. The shared UI components they use, the submit/next button and the checkbox rows, have had their parameters renamed, so the old `enabled` and `colors` arguments no longer match. The sign-up start and main screens need to work with the updated component APIs again, with no change to their behaviour or appearance.

In `SignUpStartContent` and `SignUpMainContent`, the button calls pass `enabled`. The `CheckboxRow` and `CheckboxRowWithLink` calls pass `colors = CheckboxDefaults.colors(...)`. The shared composables across the project are being moved to more explicit parameter names. That shows up elsewhere as well: dropdowns move to `options`/`handleSelect`, `ConfigureText` to `textColor`/`textStyle`, and `CustomTextField` to `isValid`/`onValueChange`. These call sites now point at names that probably no longer exist. The fix is to rename the arguments to `isEnabled` and `checkboxColors`. The values stay the same: `emailOk.value && passwordOk.value`, `buttonEnabled`, and the same `appColors.primary`, `appColors.outline` and `Color.White` checkbox colours.

I am not keeping the old names as aliases in the components. The rename is meant to be a clean change, and the other call sites are being updated directly. I still need to check that every other caller of these button and checkbox composables in the project is updated. A compile is the main check. A UI test could confirm that the register button stays disabled until the form is valid and that the checkbox colours are unchanged.